Several places that need an empty list, such as the tail in DispatchTask when nothing follows the first element, use the unclear static field tc0.d. Readers can't tell it is an empty list. These spots should use the standard Kotlin empty list so the intent is plain and the behavior stays the same.

In DispatchTask, the code copies everything after the first element of `related`. When `remaining <= 0` it assigns `tail = tc0.d`. From how it is used, that field is probably a shared empty immutable list, but its name says nothing. When `remaining == 1` the code builds a one-element list with `qi.I(us.e0(related))`. Other cases copy the rest. I'll switch the empty branch to `CollectionsKt.emptyList()` and add the import. That call returns a standard empty read-only list and states the intent directly. I'm not introducing a local constant or a new helper, because the standard library call already says exactly what is meant.

The same substitution goes into CallHistoryFilter for the recents copy and the top-contacts branch, and its comments are updated to say "an empty list". I still need to check that nothing compares against `tc0.d` by identity or mutates the result, since either would break. A test should pin down that a single-element `related` gives an empty tail and that a two-element one gives exactly the second element.